The live mic manager is out of step with the classes it drives. The mic activity, the mic, anchor and socket fragments, and the publish-side code have had their public methods renamed so the names say what each call does. The manager still calls the old names, so it no longer matches those APIs. Some old names also misled: starting a screen recording was called "sendMessage", and stopping one was called "resumeStream". The manager should call the current methods with the same arguments, null guards and ordering as today, so the live room builds and behaves as before.

Right now LiveMicManager forwards events to its collaborators. It calls refresh on the socket fragment, showControlMicDialog and updateSessionInfo on the activity, and updateMicState on the activity from both the message-48 handler and setPublishPaused. It calls sendMessage and resumeStream on the mic fragment to start and stop a recording, and onLoadingChanged on the mic and anchor fragments. The related activities, the viewer fragment and the API clients are getting the same rename. So these call sites probably no longer resolve, and some names described the wrong action, like sendMessage for starting a recording.

I'll keep the existing control flow and only point each call at its renamed target. notifySocketFragment will call finish2. The two LiveMicActivity entry points become launch. setSessionInfo will forward through setSessionInfoFromMic. The mic-state updates go through onLiveStateChanged. The non-publishing record branches call startRecording and stopRecording, and loading changes go to prepareLoadingDialog on both fragments. I won't add adapter methods that keep the old names alive, because the rest of the project is moving to the new ones and two names for one method would confuse readers. The name finish2 is unclear. Its behaviour behind notifySocketFragment still needs a look so I'm sure it matches what refresh did.

Some things must stay exactly as they are. The socketFragment, micFragment, anchorFragment and activity null guards stay where they are. In case 48, micInfoList is still stored before the activity is told, so isOnMic reflects the new list, and the value passed is still the negation of isOnMic. The change-mic case still dispatches first, launches with 15 and the session id only when the userid matches the current user, and returns true no matter what dispatch returns. The isPublishing branches still go to publishComponent's screen-record methods. The renamed methods also need a check that their parameter types still match, such as the boolean for loading and the message object for recording.

Tests should check that a non-publishing start and stop reach the mic fragment's recording methods and that publishing still reaches publishComponent. They should check that a loading change reaches both fragments when both exist and is skipped for whichever is null. Message 48 should produce an activity state update equal to the negation of isOnMic after the list is stored. A change-mic message for the current user should launch the mic activity with 15 and the session id and return true.